The bitmap helpers in the shared library live in a class called BitmapUtils2. That numbered name is unclear and awkward. Every caller in the app should reach the same helpers under the plain name BitmapUtils, with no change in behaviour, so the utility name is clean and consistent.

Today this fragment imports cc.qualevex.library.utils.BitmapUtils2 and calls its generateGongPin with the context, true, and the images from dao.queryImages. Other screens use the same class for generateGongPin, decodeSampledFile, decodeSampledResource, compressFileToBytes and buildSizeTag. The need is only about naming. I want one class called BitmapUtils, so I am renaming it rather than adding a forwarding wrapper, which would leave two names alive. That means the library class itself probably has to be renamed, and every import and call site across the app updated together, including files I have not opened yet. Any single stale BitmapUtils2 reference breaks the build.

The signatures and behaviour stay exactly the same. Here the try/catch still logs "generateGongPin " with the exception under LOG_TAG. The other callers keep their own handling of IOException and OutOfMemoryError. A check should confirm that the project compiles, that no BitmapUtils2 reference remains anywhere, and that the offerings image still renders.